In the standard car resource list, a reload (page 1) that comes back with no cars still shows the old rows. The list should be emptied in that case, while an empty later page keeps what is already loaded. Also, a recycled row whose car has no usable info text can show another car's info; it should show nothing instead.

Right now, when downCarResult succeeds, carList is cleared only inside the branch where resultList is non-empty and currentPageNum is 1. When the list comes back empty, the code just shows the "没有更多数据了" toast, so a pull-to-refresh or a new filter that matches nothing leaves stale cars on screen. I'll handle the empty case for page 1 by clearing carList and calling myAdapter.notifyDataSetChanged() before the toast. I'm keeping the toast for both cases and leaving an empty later page alone, because appending nothing there is correct. I'll also update the comment, which currently describes the old behaviour.

In the adapter's getView, tv_car_info is set only inside the nested branch. The holder is reused, so when the outer condition fails the view keeps text from an earlier item. Adding an else that sets it to an empty string fixes that. A test should cover three things: a page-1 empty response empties the list and the toast still shows; a page-2 empty response keeps the existing rows; and a recycled row without the info data shows blank text.